Two problems with contacts and avatars. First, when storage permission is denied on the contact selection screen, the screen asks again as soon as the permission dialog closes and the screen comes back. A user who says no gets asked over and over. It should ask once, and still show the contacts if permission is granted later. Second, choosing an avatar from a documents app rather than the gallery fails. Such a picture has no file path, so the crop step never opens. Document pictures should reach the crop screen and show there like gallery pictures do.

Today, on API 23 and later, the contact selection activity calls checkFolderCameraPermission when it comes back to the foreground, and it also asks in onCreate. Closing the system permission dialog resumes the activity. So a denial leads straight into a fresh request, which the user denies, which resumes the screen again. The loop ends only when the user leaves. Once permission has been asked for, the resume path only needs to reload the list, and only if permission is already granted.

The fix I want leaves the request in onCreate alone. On resume, I check READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and call initUI only when it is PERMISSION_GRANTED. That still covers a user who grants the permission in system settings and then returns. Another option is an "already asked" field. It would have to survive recreation, and it adds state that a plain permission check makes unnecessary. The branch for older API levels keeps its clear-and-reload behaviour.

The avatar problem is in getRealPathFromURI, which exists in both UserProfileActivity and GroupContactsEdit. It queries the MediaStore DATA column and calls getColumnIndexOrThrow. A documents provider has no such column, so it throws, and the crop intent is never started. It also assumes the cursor is non-null and that moveToFirst succeeds. I could copy the document's stream into a temporary file. But the cropper loads the image through Glide, and Glide can load a content URI directly. So the helper should return the DATA path when there is one, and otherwise return the URI string. That fallback has to cover a null cursor, a missing column (getColumnIndex returning a negative index), an empty cursor, and a null value in the column. CropActivity's save step also needs attention. It ignored a false result from compress and did not close its stream on failure. I want it to close the stream in every case, treat a failed compress as an error, and tell the user with a toast.

The shared test base needs a way to answer the picker with a document. The fake Gallery provider should answer a documents path with only a DISPLAY_NAME column and serve the file itself through openFile, so Glide can read it. The existing gallery pick and the new document pick can share one helper that delivers the result.

In this test class I want two new tests. The permission test denies both storage permissions on the application shadow. It opens the contact selection screen from the new-chat button on MainActivity and records the last requested permission, which must exist. Then it feeds back a denial through onRequestPermissionsResult and brings the screen back. Finally it asserts that the last requested permission is still the same object. Checking identity, rather than equality, is what shows that no second request was made. The document test adds a user, opens the profile, taps the avatar button, and picks a document. It asserts that an activity was started for result. Then it starts CropActivity with that intent and waits until the image appears.

The Glide wait loop in the existing crop test polls the image view's drawable, sleeping and idling the main looper between checks. I am moving it into a waitForPicture helper so both tests use the same wait and fail with the same message. The existing test keeps its extra one-second idle after the wait.